The pairing click handlers in ClickDispatcher2 reach their presenters through the fragment base `c_2` and its unclear fields `p.c`. They call methods such as `onNavigation` and `onViewAction`. Other parts of the codebase now reach the presenter through `delegate.presenter`, and presenters expose `navigate` and `dispatch`. Cases 18 through 21 should follow the same scheme, so that the four pairing buttons (link, loading retry, prompt, unlink) keep forwarding the same actions and the dispatcher compiles against the current fragment and presenter APIs.

In ClickDispatcher2, cases 18 to 21 each cast `this.target` to a specific pairing fragment and hold it as a `c_2`. They reach the presenter through `p.c`, cast it to the matching presenter type and invoke one fixed action. Case 18 sends `NavigationAction2.PROMPT` to LinkPairingPresenter. Case 19 calls `loadBoxes` on PairingPresenter. Case 20 sends `ViewAction.SHOW_SUCCESS` to PairingPromptPresenter. Case 21 sends `NavigationAction2.CLOSE_CHOOSER` to UnlinkBoxesPresenter. The field and class names are unclear, and they no longer line up with the rest of the code. ClickDispatcher and PairingPromptEditTextView already use `delegate.presenter` on PairingPromptFragment. The SSO dispatcher uses a `DelegatingFragment` base and calls `navigate`. UnlinkBoxesPresenter itself now calls `navigate(NavigationAction2.CLOSE_CHOOSER)` and `dispatch(...)`.

I'll type the locals as `fragmentbase.DelegatingFragment`, replacing the `l80.c_2` import, and read the presenter from `delegate.presenter`. The navigation calls become `navigate`, and the prompt's view action becomes `dispatch`. `loadBoxes` stays as it is. I'm keeping the local widening to the base type, even though I could cast to the concrete fragment class. That keeps the code the same shape as the SSO dispatcher, and the only member used is `delegate`. The stray `defaultIndex` read in case 18 stays; it is harmless. I'll update the comment to name `delegate.presenter`.

I still need to check a few things. The four fragments should actually extend `DelegatingFragment`. `LinkPairingPresenter` and `PairingPromptPresenter` should expose `navigate` and `dispatch` overloads that accept `NavigationAction2` and `ViewAction`. Any remaining users of `c_2` or `p.c` elsewhere must be updated too. A wrong presenter type would still fail with ClassCastException at the cast, exactly as today. A test should pin down that clicking each pairing view delivers exactly the same action to its presenter as before.